The relation and profile observers implement an opaque interface named `u` with a callback `d`. They compute list diffs through `e.s.b.n_2`, and they fall back to `k.i.f_2.n` when the list is null. None of these names says what it does, which makes the code hard to read and maintain. The observers should use the standard AndroidX lifecycle and RecyclerView APIs with readable names, and their behaviour should stay the same.

At present `PendingRelationsObserver` implements `u` and receives emissions through `d(Object)`. It casts the value to a List and substitutes `k.i.f_2.n` when the value is null. It then builds a diff with `e.s.b.n_2.a(new RelationDiffCallback(adapter, list))`, replaces `adapter.relations`, and calls `diff.a(adapter)`. From how they are used, these names are probably the lifecycle Observer, an empty list, and DiffUtil's calculateDiff and dispatchUpdatesTo. I'll write it against `androidx.lifecycle.Observer` with `onChanged`, use `Collections.emptyList()` for the null case, and use `DiffUtil.calculateDiff` and `DiffResult.dispatchUpdatesTo`.

The order stays the same: the diff is computed against the old rows first, then the backing list is replaced, then updates are dispatched. Swapping these would break the callback's comparison. Keeping the raw `Observer` type avoids touching call sites. The same rename has to go through `ActiveRelationsObserver`, the chats and invites event observers, the interests, profile-details, settings and report observers, and `PicturesObserver`, so nothing still depends on `u`. I'll still need to check whether anything else in the project references `u.d`. A test should confirm that a null emission clears the adapter and that a new list triggers the expected insert and remove notifications.